The about-page test builds its own touch events inline to tap the back button through the window. The home screen tests still call performClick on their buttons and items. That proves nothing about whether a user's tap actually reaches them. Every screen test should tap the way a user does, through one shared way of doing it.

In PagesTest the about page check works out the esc view's location in the window with getLocationInWindow. It dispatches a down and an up MotionEvent at the view's centre to the decor view, then idles the activity's main looper before asserting isFinishing. That code is local to one test. HomeTest wants the same kind of tap for its buttons and list items, because performClick skips hit-testing and would pass even if another view covered the button. Copying the block again would spread it around, so I am moving it into the shared ShellTest base as a tap(view) helper. The about test then just calls tap on bindingET.esc.

The helper dispatches to view.rootView instead of an activity's decorView, so it needs no activity reference. For an activity's content view that should be the same window root. It idles Looper.getMainLooper(), which should be the looper the activity's mainLooper returned anyway. With the inline code gone, PagesTest no longer needs the SystemClock and MotionEvent imports. The assertion stays that the about activity is finishing after the tap. This only holds if the back button's word does not swallow the touch.